The filter subclasses reach into the shared base class through loosely named fields like renderScript, inputAllocation, outputAllocation and activeScript, and through a hook called runScript. These names do not follow the project's m-prefix convention for fields, and "runScript" hides that the hook only runs the root kernel. Renaming them consistently across the base class and every filter would make the contract clearer for anyone adding a filter.

Each filter here, EdgeDetectionConvolutionFilter among them, builds its ScriptC object from the inherited renderScript. In _process it feeds inputAllocation and outputAllocation into set_gIn and set_gOut, calls invoke_filter, and stores the script in activeScript. It also overrides runScript, which calls forEach_root directly. Its own fields, mOffset and mUseBrightness, already carry the m prefix, so the inherited names look out of place. "runScript" also says nothing about skipping invoke_filter. I will rename the base members to mRenderScript, mInputAllocation, mOutputAllocation and mResultScript, and rename the hook to runForEachRoot. That name states exactly what the override does. "Result" also fits better than "active", because the field records the script that last produced output.

This is a pure rename, so behaviour must not change. The kernel rows, offset and call order stay as they are. IImageFilter has to be renamed in step, along with every subclass: Emboss, Feather, Gamma, Illusion, HslModify and HistogramEqual, including its createSized call. Other callers of runScript or activeScript outside these filters probably exist and still need a look. Existing filter tests should pass unchanged. A compile of all filters is the main check, to confirm no override silently stops overriding.